The node tree dialog's setup code is cluttered and hard to read. It creates objects that are never used, including a spare tree cell renderer and two buttons that are never stored, and it calls path.toString() and throws the result away. The tree selection mode and the scroll bar policy are set with bare numbers that need comments to explain them. I want this cleaned up so the dialog is easier to maintain, while it looks and behaves exactly as it does now. The same kind of tidy-up is going on in the other dialogs too.

Right now the NodeTreeDialog constructor builds a DefaultTreeCellRenderer and two extra JButtons and never keeps them. Only okButton and cancelButton are stored. In the loop that expands rows and selects the one matching settings.selectedName, there is also a call to path.toString() whose result goes nowhere. None of these have side effects the dialog relies on: a renderer that is never attached and buttons that are never added to a container do nothing. So I can delete them. The DefaultTreeCellRenderer import then has no use, and I'll drop it too.

The other point is readability. The code calls setSelectionMode(1) and setVerticalScrollBarPolicy(22), and comments beside each call say what the numbers mean. I'll use TreeSelectionModel.SINGLE_TREE_SELECTION and ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS instead, which makes those comments unneeded, and add the two imports. The comments themselves say these are the same values, so nothing changes at runtime. I'm keeping the named constants instead of leaving the numbers with better comments, because the constants make the code explain itself and can't drift out of step with a comment.

PriorityDialog gets the same treatment. It drops the unused Font it creates, the placeholder text that is overwritten later, and the Integer boxing, and it writes Font.PLAIN instead of 0. I'll leave any other dialogs in the project for a separate look. I'm not changing the node tree reload, the bounds, or the title handling. To test this, I should open the dialog and check four things. The row whose name matches settings.selectedName is still selected. Every row is still expanded. The vertical scroll bar is always visible. Only one node can be selected at a time.